The block in LiveEESpeakFragment that updates the local speak item is cluttered. It checks for null when a type check already covers that, and it casts to LocalItem again at every use. I want it tidied so it reads cleanly, with behaviour exactly as it is now.

Right now the code first makes sure speakItem exists, creating a local playable item when video or audio is on. It then guards on `speakItem != null && speakItem is LocalItem`. Inside that guard it casts `(speakItem as LocalItem)` three separate times. It also stores the result of `positionHelper.processItemActions` in a temporary `actions` only to hand it straight to `takeItemActions`. The null check adds nothing, because `is LocalItem` is already false for null. The casts only exist because the compiler's smart cast is not being relied on.

My plan is to keep just the `is LocalItem` check and let the smart cast carry the body. I'll also pass the processed actions inline. This only compiles if speakItem is something Kotlin can smart-cast, such as a local var that no lambda modifies. Since it is assigned just above, it is probably local, but I'll confirm that before relying on it. Everything else stays the same: the order of the steps, the `PlaceholderItem` check before `isInDiscussMode`, and the choice between `refreshPlayable()` and `refreshPlayable(isVideoOn, isAudioOn)` depending on `isAudioOn`. A test should confirm three things. With `isAudioOn` null, the no-argument refresh is called. With `isAudioOn` set, the two-argument refresh is called. When speakItem is null or not a LocalItem, nothing happens.